The MRAID interstitial card no longer builds or behaves correctly against the reorganized ad core. Campaign, ad campaign, device info, logging, event and string-utility types have moved to new packages. The base card now stores the ad campaign and the network info under swapped types. The card host's close callback has been renamed. The skip-delay value is also probably no longer in milliseconds. The MRAID interstitial should build and behave like its VPAID and video siblings. It should show the correct number of seconds in the skip message, grant rewards as before and close the view cleanly.

Today `MraidInterstitial` imports `DeviceInfo`, `AdCampaign`, `VideoEvent`, `Logger`, `Campaign` and `CommonUtils` from the old `ads.sdk.core` packages. Its constructor takes an `AdCampaign` as network info and a `Campaign` as the campaign, and passes them to `HtmlCard` in that order. The base card fields now say the opposite: `campaign` is an `AdCampaign` and `networkInfo` is a `Campaign`. The sibling `VpaidInterstitial` is being moved to `super(context, campaign, networkInfo, adConfig)`. So this card has to follow the same convention, or it either fails to compile or quietly puts the wrong object in each field.

I'll switch the imports to the new homes: `app.net.model.DeviceInfo`, `app.ads.core.config.Campaign`, `sdk.core.ads.event.VideoEvent`, `app.net.log.Logger`, `sdk.core.ads.data.model.AdCampaign` and `app.net.util.StringUtils`. I'll retype the constructor so `networkInfo` is a `Campaign` and `campaign` is an `AdCampaign`, and pass `campaign` before `networkInfo` to `HtmlCard`. I could keep the old parameter order and just cast. But that would hide a mismatch the type system can catch, and it would diverge from how `VpaidInterstitial` is written. `trackingUrls` still comes from `campaign.getTrackingUrls()`, which now means the `AdCampaign`.

The helper calls move too. `hasTracker` and `isNotEmpty` come from `StringUtils` instead of `CommonUtils`. The card host's `onCardFinished(gratify, true)` becomes `closeView(gratify, true)` in both branches of the close path. The non-full-screen branch calls it directly. The full-screen branch still posts it to the UI thread through the `TellalinAdActivity` cast, and `mraidController.playMraid()` still follows it.

The skip message needs care. It currently substitutes "##" with `campaign.getSkipDelay() / 1000`, which assumes milliseconds. The `getSkipDelay()` on the relocated `AdCampaign` probably already returns seconds, so dividing again would show a near-zero countdown. I'll drop the division, but I still need to confirm the unit on the new model before relying on it. When the configured text has no "##" it is shown as-is. When `getSkipMessage()` is empty, the fallback "You can skip ad in ## seconds" still gets the substitution.

Other callers that build `MraidInterstitial` must now pass arguments in the new type order; that needs a look. Tests should check three things. First, the constructor puts the `AdCampaign` into `campaign` and the `Campaign` into `networkInfo`. Second, a known skip delay yields the expected seconds in the skip text, including the default-text path. Third, `closeCard` tracks gratification and calls `onAdGratified` only when `rewardGranted` is set and a gratification tracker exists, and both close branches call `closeView` with the gratify flag and `true`.